The generic item-click listener that every paged list base class, list dialog and list screen implements is named `AdNoticeListener`, after the ad-notice feature. Readers take it for something ad-specific. Rename it to `ListItemClickListener` everywhere so its name matches what it does.

Today `BaseAtPageActivity` implements `LoadStateView`, `ListDataView`, `AdNoticeListener` and `EventListener`. The same `AdNoticeListener` interface is implemented by `BasePageActivity`, `BaseListFragment`, `ListPageFragment`, the lazy and V2 page fragments, `BaseListDialog`, and concrete screens such as `NoticeActivity`, `AnnouncementActivity` and `MailPlanListFragment`. `ListPageFragment` passes `this as AdNoticeListener` to `setItemListener`, so the interface serves as the adapter's item-click callback in general. Only its name ties it to ads.

I'm doing a straight rename rather than adding a new interface next to the old one or a typealias. With two names, both would stay in use, and the whole point is to remove the misleading name. That means the interface declaration itself has to change, every import and supertype list has to follow, and casts like the one in `setupList` need updating. `BaseRecyclerAdapter.setItemListener`'s parameter type probably needs updating too. Java callers or reflection that use the old name still need checking.

I'm not changing any method signatures, so overrides in subclasses should keep compiling unchanged. The real check is that the project builds with no remaining `AdNoticeListener` references.